The Airtel plan response model exposes its top-up list under the awkward property name `tOPUP`, which is hard to read and out of step with normal Kotlin naming. Rename it to a conventional name so the plan filter sheet reads cleanly, while still parsing the same "TOPUP" JSON key.

`RecordsAirtel` maps the "TOPUP" JSON key to a property called `tOPUP`. The filter bottom sheet reads it in the index 0 branch, where it casts `data!!.tOPUP` to `List<PlanItem>` for the `PlanAdapter`. The comment in `initComponentDialog` also names it when explaining which index maps to which list. Renaming the property to `topup` is cosmetic. The `@SerializedName("TOPUP")` annotation stays, so Gson still fills it from the same key and parsing does not change.

I'll rename the property in the data class and update both places in this fragment: the adapter branch and the comment. The other names, such as `jsonMember3G4G` and `romaing`, are also unclear, but I'm leaving them alone to keep this change small. Any other code that reads `tOPUP` still needs a look, because it would fail to compile after the rename. A test should confirm that a payload with "TOPUP" still fills `topup` and that page 0 shows those plans.